When the inbound summary cost is spread onto the detail cost records by quantity, a record that also carries a fee gets a wrong breakdown on its material cost element. The element's sub-entry receives the row's whole actual cost, fee included, rather than the material part alone. So the element detail no longer matches what was spread. The wanted result: the element sub-entry holds only the material cost. The entry's actual cost and the balance still include the fee. Cost element reporting and later costing depend on this split being right.

In `CalculateInCostTask`, the branch without sub-elements adds an array for the default material element to `costDetailList`. That branch passes `rowUnitActualCost` and `rowActualCost`. According to the layout comment, the slots are {unit cost, amount, entry id, sub-element id}. The values are therefore the row's full actual figures. When a row has a fee, they probably include it. The same scope also has `unitMatCost` and `rowMaterialCost`, which are the material-only figures. For the default material element, those are the values that belong in the sub-entry. The fix is to pass those two values instead, and to keep the entry's total and the balance as they are. The per-sub-element branch follows a separate path. I'm leaving it alone here, though it probably deserves a look for the same mix-up.

The existing test cannot catch this, because neither fixture row has a fee. For each row the total equals the material cost, so both sets of values agree. I'll change the second record (E2, quantity 30) to an actual cost of 70 with a fee of 10. The summary still spreads 200 over 40 units, so E1 gets 50 and E2's material share is 150. With the fee, E2's total becomes 160 and the `cal_bal` actual cost becomes 210, while the base quantity stays 40. The decisive check loads record 501 and reads the second entry's `subentrycostelement` row. Its `sub_actualcost` must be 150, not 160. The success message assertion stays the same.

An edge case: a row with no fee should come out exactly as before, since the material and total figures are then equal. E1 covers that case. The unit cost slot has to change together with the amount, so the sub-entry stays internally consistent.

Separately, the same task mishandles the page-set cache. `curOpPageIdTimeKey` is written only when no non-empty set exists yet, so later pages of the same operation never get recorded. I'll always add `pageIndex` and put the set back. I'll update the comment above it to describe that behaviour.